The installation manager does not line up with the interfaces it claims to implement. Several of its @Override methods use names the interfaces do not declare, such as getActivePair, getPendingIds, getActiveUserRole, connectGateway and addGatewayFromRegistration. Three of them also return internal RxJava operator classes rather than plain Single types. The class should implement its interfaces under the names they declare and return the public reactive types. That way the project builds, callers going through the interfaces reach this implementation, and nothing depends on RxJava internals. The behaviour of each method must not change.

InstallationManagerImpl implements InstallationRepository and at least one more interface whose name starts with "Au". Every public method I care about is marked @Override. Even so, the names do not match what callers use through the repository. getActivePair, getPendingIds, getActiveGatewayId, getActiveInstallationId, selectActiveInstallation, connectGateway, addGatewayFromRegistration and getActiveUserRole all look like names chosen from the implementation's point of view. With @Override on each one, any mismatch is a compile error, not a silent extra method. So the class cannot currently satisfy its contract. The likely fix is to rename each method to the interface's name: getGatewayPair, getGatewayIds, getGatewayId, getInstallationId, selectInstallation, getGateway, registerWifiGateway and getCurrentUser.

The second problem is the return types. checkActiveInstallation returns SingleFromMaybe, isGatewayFeatureAvailable returns SingleOnErrorItem, and getActiveUserRole returns SingleFromMaybe. Those are concrete operator classes, and SingleFromMaybe carries no element type in the signature. An interface would declare Single<Boolean> or Single<UserRole>. Narrowing the declared type to Single<Boolean> and Single<UserRole> keeps each body as it is, because those operators are Singles already. It also hides the io.reactivex.internal types from callers and gives them properly typed values.

I could go the other way and rename the interface methods to fit the implementation, but I don't want to. The interface names are the ones the rest of the app codes against. A change on that side would spread into callers and any other implementations or test doubles, where this one is confined to one class. Widening the interface to expose internal operator types would be worse still.

None of the method bodies need to change, and they carry edge cases worth keeping intact. checkActiveInstallation maps the active-installation Maybe and emits false instead of completing empty. getCurrentUser derives the role from fetched installations and falls back to UserRole.Unknown. getGatewayId returns null when storage holds no pair. getGatewayIds hands out an unmodifiable but live view of pendingIds, so later removals show through it. registerWifiGateway only calls addGateway when the registration info has an address and fails otherwise. getGateway reads the session at call time and needs an active installation id. isGatewayFeatureAvailable grants access on either an extended-access session or the feature flag alone. selectInstallation still delegates to selectActiveInstallationPair with a null second argument.

I still need to check for direct callers of the old names on the concrete class, which would fail once the names change. Any Dagger or other wiring that refers to these methods by name needs a look too. The related Kotlin interfaces and helpers elsewhere in this batch are background and should need nothing from this class.

A test should go through the InstallationRepository type, not the concrete class, to confirm each call reaches this implementation. It should pin down that checkActiveInstallation emits false with no active installation, and that getCurrentUser yields UserRole.Unknown when no role can be derived. It should check that getGatewayId is null without a stored pair and that the set from getGatewayIds reflects a later removal and rejects mutation. It should also check that registerWifiGateway errors when the address is missing, and that getGateway fails when there is no active installation id.